The RTC report helper's public entry points no longer fit the rest of the RTC code. Names like reportStart, reportCallback, reportActionStart, reportAction, reportActionError, reportRouteChange and reportPosition don't say what is being reported. Callers written against the newer naming (reportSignStart, reportSignResult, reportEnterStart, reportSdkEvent, reportRoomEvent, reportStateError) don't line up with them. Forwarding events to the listener registry should also use the registry's tracking call. Every report must keep its event ID and fields, so the analytics data stays the same.

Today ReportHelper builds a property map for each report, adds app info and room info, and sends it through sendEvent. sendEvent calls send, which adds bu_unit and platform and hands everything to VrSdk.getListenerRegistry().onEvent. The public methods are named after an old call flow. reportStart and reportCallback both go out under EVENT_ROOM_CALLBACK. reportActionStart and reportAction both go out under EVENT_ROOM_ACTION. reportRouteChange has a short overload, reportRoomEvent, that passes nulls for the four route fields. reportPosition sits next to the AV lib version report. Its comment says it uses 56 in the same way that report uses errno 55.

The problem is naming and call surface, not report contents. The rest of the RTC layer is moving to names that describe what happens: signing, entering a room, SDK events, room events and state errors. The registry's forwarding method is probably now trackWithParams. So I will rename the methods and leave their bodies alone: reportStart becomes reportSignStart, reportCallback becomes reportSignResult, reportActionStart becomes reportEnterStart, and reportPosition becomes reportStateError. The send path will call trackWithParams with the same three arguments. I still need to check that the registry method takes (String, String, Map<String, String>) and that nothing else still calls onEvent.

Two renames produce overloads, and I want them on purpose. reportActionError and reportAction both become reportSdkEvent. One takes six parameters ending in the error string, and the other adds a long timeConsuming. The arities differ, so no call can be ambiguous. They still send different shapes: reportAction adds room info and uses EVENT_ROOM_ACTION, while the error variant writes ACTION directly. The event ID that reportActionError sends is still worth checking. In the same way, reportRouteChange becomes the ten-parameter reportRoomEvent. The existing six-parameter reportRoomEvent then delegates to its own overload instead of to a differently named method. Its four trailing arguments are null literals that all map to String parameters. The target overload has ten parameters, so the delegate cannot resolve back to itself. I also considered keeping the old names as thin wrappers, but that would leave two names for each report, which is the mismatch I am trying to remove.

The edge cases are the behaviours the comments describe, and they must survive the rename. The short reportRoomEvent still leaves out the route keys and still sends under EVENT_ROUTE_CHANGE. reportSignResult still adds identifier and user_sig only when they are non-empty. reportEnterStart keeps the same fields as reportSignStart and sends under EVENT_ROOM_ACTION. putErrorInfo still stores a null error as a present key with a null value, while reportRoomEvent leaves the key out. I will update the class-level comment, the errno 55/56 comment and the putErrorInfo comment so they name the new methods. Otherwise they point at methods that no longer exist.

Every caller of the old names across the RTC code, TRtcSdkManager in particular, has to switch to the new names. The compiler will flag any I miss. I need to pick the right reportSdkEvent overload at each former reportAction call site: keeping the trailing long argument selects the timed variant. Any host or plugin code that calls ReportHelper directly will also need updating, and that still needs a look.

A test should fake the listener registry and capture what trackWithParams receives. For each renamed method it should check the event ID: 31769 for the sign pair, 31774 for both room-event overloads, EVENT_ROOM_ACTION for the enter-start report, and EVENT_ROOM_ACTION for the timed reportSdkEvent. It should also check the property keys. The short reportRoomEvent must produce no route keys. Both reportSdkEvent overloads must be reachable and produce their different maps. The AV lib version report should still carry errno 55 with an empty error.